When a script hits an error that no try catches, the remainder of the failing statement still assigns variables and properties and still calls functions, often with undefined values. The rest of that statement should have no visible effect, so page state stays as it was when the error happened.

Today `store` always writes. It writes through a `Heap.Ref` via `put`, or into `interpreter.context` for a type-12 name. `callWith` always pops the callee and its arguments from the `ValueStack` and makes the call. After an uncaught error, the interpreter runs on to the end of the block, which is now one statement. Operands the failed step never pushed come back from `pop` as undefined. So an assignment later in the same statement can overwrite a variable with undefined, and a call can fire a function with missing or undefined arguments.

I guard the two side-effecting operations on `interpreter.errors.stopped`. `store` returns without writing, and `callWith` returns `undef()` at once. I prefer this to checking before every instruction, because the run-on-to-block-end design must keep going. It only has to stop doing things that leave marks. One open point: `callWith` now returns without popping its tagged entries. That is probably harmless because the block ends soon, but it still needs a look. I should also check whether other operations write state without going through `store`. A test should show that a statement like `x = (null).a + f()` leaves `x` unchanged and never runs `f`.